The module configuration class hands out FIPS 140 context objects whose concrete type is called `bh`. That name says nothing, which makes the code that creates contexts, stores them against library contexts and later checks them in `newCryptoModule` hard to read and hard to search. The context type should carry a descriptive name that says what it is, and every place in this class that builds, stores or type-checks these contexts should use it. How contexts are created, stored and matched should stay exactly as it is.

This class creates a context through three paths. In the non-compliant branch it builds a `bh` from the mode and role and maps it to `this.e` in `this.g`. In the compliant branches it creates a `CCMEFIPS140Provider`, authenticating the role first on one of those paths, wraps it in a `CCMELibraryContext`, and maps a new `bh` to that library context. Later, `newCryptoModule` checks whether the context it receives is an instance of that class before it looks up the library context. The Javadoc on the context class says instances compare by identity, and that is what makes the `this.g` lookup work. Nothing here is broken. The class name just tells a reader nothing.

I am renaming the class to `NativeFips140Context`, which names both the interface it implements and its role, and changing the import, the three constructions and the `instanceof` check here to match. I considered adding a readable subclass or wrapper and leaving `bh` in place, but the class is final, and two names for one type would only muddy the `instanceof` check. A straight rename is cleaner. The constructor still takes the mode and role, so call sites keep their arguments. The exception paths, including the "Invalid FIPS-140 context" check and the run-level guard, stay as they are.

Anything else that refers to `bh`, whether by import, by construction or in an `instanceof`, has to change at the same time, and I still need to search the project for those. If serialized or reflective references by class name exist, they would probably break too, so that is worth checking. A test should create contexts through both the compliant and non-compliant paths, pass them to `newCryptoModule`, and confirm that a foreign `FIPS140Context` is still rejected when the module is FIPS 140 compliant.